The settings store is currently read and written through single-letter calls such as c, d, g, k, l and n. Some of these take the default value or the stored value before the key, and other spellings such as getLong, putInt and putString appear alongside them. Tests and activity code read poorly and are easy to get wrong. Every call should use the store's named encode and decode methods with key-first arguments, so that intent is clear and any mismatch in argument order stands out.

Right now the welcome screen tests read the launch counter with storage.d(0, "appOpenedCounter"), which puts the default first. They read the open time with getLong, check flags with c(key, default), and set values with n(key, bool) and k(20, "splashDuration"), which puts the value before the key. Other tests and WelcomeActivity use the same mix, along with l, g, putInt, putString, getInt and getBoolean. What each letter means and which argument comes first is unclear. That is the real hazard: swapping int arguments compiles silently. I am moving everything to MMKV's named methods: decodeBool, decodeInt, decodeLong and decodeString with the key first and the default second, and encode(key, value) for writes. I am not adding a wrapper of my own. The store already exposes these names, and a wrapper would be one more layer to keep in step.

The work is mostly mechanical, but I have to flip the order wherever the old call put the default or value first. Here that means the counter read and the splashDuration write, and elsewhere adTimeOut, connectedActivityDuration and googleIntegrityTokenCache. The defaults themselves stay as they were: false for shownPrivacyScreen, true when checking that showSplashOnly was cleared. That way the assertions still test what they did before. Each encode overload has to match the stored type. An Int 20 for splashDuration must remain an int so that later int reads agree. The production reads in WelcomeActivity for checkRoot, checkUsbDebugging, checkEmulator, shownPrivacyScreen and deviceId change the same way, and other callers probably need a look too. The existing tests should keep passing unchanged in meaning and act as the check.